On the customer form, syncing to the server always reports success and closes the form, even when the login check fails and nothing reaches the server. The user gets no sign that the upload failed, so they may think a customer record is saved when it is not. The sync should only count as complete when the login actually succeeded. When it fails, the user should see a short centred message saying the customer upload failed, and the form should stay open so they can retry. The HTTP connections opened for login and upload should also be released once each request ends.

Right now the background sync in this activity ends its work by setting sync_complete to true no matter what happened earlier. The login step, pSync_Login, returns login_check, and that result is stored in login_status, but the flag that decides what comes next ignores it. After the task, the completion handler checks sync_complete, shows a success toast and calls finish(). There is no other branch, so a failed login looks the same to the user as a good upload, and the form closes with nothing saved on the server.

The smallest fix is to set sync_complete from login_status rather than the constant true. I could also take each pSync_upload_data result into account. That would be stricter, but I would need to look at how those calls are made inside the loop before I changed it. Login failure is the clear case that never uploads anything, so I am tying completion to login_status for now. On top of that I am giving the completion check an else branch. It shows "Customer Upload Failed" as a short toast, centred with Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL and a y offset of 10, to match the success toast. It does not call finish(), so the user's entry stays on screen.

While I am in these two network methods, I also want to deal with the HttpURLConnection. In both pSync_upload_data and pSync_Login, it is a local declared inside the try block and never disconnected. I am moving the declaration above the try, initialised to null. A finally block then calls disconnect() when the connection is non-null. This covers the normal path and every catch path, including the case where openConnection itself throws and the variable is still null. The return values and the existing catch logging do not change.

Tests should cover three things. First, when the login check returns false, the form stays open and the failure toast appears. Second, when login succeeds, the success path and finish() still run. Third, after both a successful request and an exception, each connection gets disconnected. I still need to check whether any other code reads sync_complete and assumed it would always be true.